The player vehicles disagree on what a lethal or harmful collider is called. The aircraft checks `isInstantKill` and `isDamaging`, while other controllers use different names for the same ideas. That makes the collision code hard to follow and easy to break. All vehicles should read the same collider flags for "kills on contact" and "hurts on contact", with no change to gameplay.

Right now the aircraft's ceiling/front collision handling treats a hit collider as non-solid if it is pass-through, one-way, no-collision, instant-kill, damaging or a platform. Among those it only kills the aircraft on `isInstantKill` and otherwise returns. Further down, a damaging front hit calls `takeDamage` with `frontB.damage`, using type 2 when `shock` is set. An instant-kill front hit calls `die(null, 1, false, true)`. The side check also treats `isInstantKill || isDamaging` as harmful. The tank and submarine are being moved to the shared `deathCollider` and `hurtCollider` names, with `damage` and `shock`. So the aircraft should read the same two flags rather than keep its own `isInstantKill`/`isDamaging` pair.

I only swap the flag names and keep every condition's shape and order. Damage still takes priority over death in the front check, and the side check still sets type 2 only when the hit is a hurt collider with `shock`. The aircraft already reads `damage` and `shock`, so those stay. A test should pin down a few cases. A death collider overhead kills the aircraft, and a hurt collider at the front deals `damage` with type 2 under shock. A null or pass-through hit still returns quietly. Any other reader of the old aircraft flag names probably needs updating too.